Several activities misname their setup methods and fields. QueryActivity has `initDate` and `setDate`, which load and apply intent data and have nothing to do with dates. Other activities have similarly unclear names. The names should say what the code does, so readers aren't misled.

In QueryActivity, `onCreate` calls `initView`, then `initDate`, then `setDate`, then `setListener`. `initDate` reads the intent, for example `City_name` into `mCityName`, and sets the query button text. `setDate` puts `mAbbr` into `mProvinceShorthand` when it is non-empty. Neither touches a date, so "Date" is a misspelling of "Data". The same typo shows up in AddFriendsActivity's `initDate`, alongside terse names like `mvp` there and a local `mIntent` in SettingActivity, so this is a cleanup sweep across activities rather than a one-off.

I'll rename the two methods to `initData` and `setData` and update both call sites in `onCreate`. I'll keep the call order so behavior stays the same. Both methods are private, so no outside callers can break, but I'll still grep for any lingering references. Nothing here changes behavior, so no new test is needed. A compile, plus a quick check that the screen still shows the abbreviation and the query text, is enough.